Opening a project from the project list does not reach the storyline. The storyline's player state stays on the list even after the user opens a project, so whatever depends on being in the project view does not behave as it should. The backup-on-stop test only gets past this by handing the storyline its screen mode directly, so it never covers the real path. When a project is opened from the list (a first click selects it, a second opens it), the storyline should switch to showing that project. The test should prove this by driving the list itself.

Right now the backup-on-stop test waits for the storyline to load project 7 with document storage. It then calls `StorylineCallback2(storylineFragment, 19)` itself with `ScreenMode.Storyline`, because nothing builds that callback. So the project list's open never reaches the storyline's state. The callback is also out of step with what the test checks. It casts its argument to `ScreenMode` and compares and copies `screenMode`, but the test waits on `projectListPlayerState == ProjectListPlayerState.Project`. The workaround therefore sets a field the wait does not look at.

The fix belongs in the app, not in the test. Case 19 of `StorylineCallback2` should take a `ProjectListPlayerState` and compare and copy `projectListPlayerState`. The fragment should build that callback and feed it from the state it already observes, through a diff rule with structural equality, so it fires only when the player state actually changes. I could keep calling the callback by hand with the new type. That would still leave the list-to-storyline path unwired and untested, which is the actual bug. The callback's own guards stay as they are: repeating the current mode does nothing, and going back to the list drops multi-selection to single.

Once that is wired, the test can open the project the way a user does. It gets the `ProjectListFragment` from `R.id.layProjectList`, uses its `ProjectViewModel`, and reaches the `projectDataStore` behind `newProjectInteractor.lumaProjectRepo`. The project has to be stored there first, so the test calls `addProject(storyline.project)` inside `runBlocking`. Clicking is two-step. The first `refreshDebouncer(7L)` only selects, so the test waits until the DAO's selected project id is 7 before the second call, which opens it. Without that wait the second click could count as another select. The imports change to match: `ScreenMode` goes away, and `runBlocking`, `ProjectListFragment`, `ProjectViewModel` and `LumaProjectRepo` come in.

The test should pin down that after the second click the storyline's `projectListPlayerState` is `Project`. It should assert this explicitly after the wait, not just rely on the wait returning. The rest of the test stays as it is, from muting the main track in the mixers through to the backup on stop, now running in the state a real open produces.